The WeChat entry activity tests build the delivery address from the activity class's own name. If a class is renamed, they follow it and stay green even though WeChat's fixed address would no longer reach it. The tests should pin the fixed address instead.

Right now `deliver` builds the component name as the package name plus ".wxapi." plus `type.getSimpleName()`. It resolves that through the package manager and checks that the resolved `info.name` equals the same derived string. The address therefore comes from the class under test. If someone renames `WXEntryActivity`, the test rebuilds its address from the new name. It still passes while WeChat, which calls a fixed address, would find nothing.

I'll give `deliver` the address suffix as a literal, ".wxapi.WXEntryActivity" or ".wxapi.WXPayEntryActivity", appended to the package name. The class is kept separately. The test must show two things. First, the fixed address resolves and is exported. Second, it lands on exactly the intended class, so I compare `info.name` with `type.getName()`, the fully qualified name, rather than with the address string. That still catches the address pointing at the wrong class. The Robolectric launch with the intent stays unchanged. No production code needs to change.